Sending a chat message, and the contact-details check that runs before it, go through an awkward launcher call. It passes nulls, a stray trailing argument and a magic mask value, and it no longer matches how the send and shield-check jobs are built. The send and warning paths should start cleanly from the screen's coroutine scope, so that messages go out and the warning appears as before.

Right now RunJobAction starts both jobs through CoroutineLauncher.launch. It passes the scope, two nulls, the job object and the literal 3. Each job also gets an extra trailing null that looks like a continuation slot. The send job now implements suspend (CoroutineScope) -> Unit with strongly typed state fields: the message list, then the input text, then the busy flag. The shield check does too, with only six parameters. So the old call shape is wrong. It has too many arguments, and it passes loosely typed MutableState<Any?> values where typed ones are now expected. The cleanest fix is to call scope.launch(block = ...) directly with the job instance. Keeping the launcher wrapper would only hide the default-argument mask and invite this mismatch again.

For the send path I cast payload to MutableState<List<MessageDto>>, messageState to MutableState<String> and busyState to MutableState<Boolean>, in the order the class declares them. Those casts are unchecked, so the states have to really hold those types. The caller reads messageState.value as String?, so originalText may be null. The job now restores an empty string on failure in that case. The shield path keeps its early return after busyState is set to true, and the job clears busy in its finally block. Tests should pin that a failed send puts the typed text back and resets busy. They should also check that a flagged text sets the warning by attempt count and clears busy.